The test activity that should display a Toast when a FirstEvent is posted never reacts, because the activity never receives events. EventBus 3 no longer finds handlers by method-name convention, so posted FirstEvent messages arrive nowhere. The activity should receive them on the main thread.

EventBusTest1 has an onEventMainThread(FirstEvent) method that logs the message and, per its comment, shows a Toast, so it has to run on the main thread. The activity imports org.greenrobot.eventbus, which is EventBus 3. That version finds handlers only through the @Subscribe annotation and ignores the old onEventMainThread naming. On top of that, onCreate never registers the activity with EventBus.getDefault(), so nothing is delivered either way.

The fix is to register in onCreate, after the banner setup, and to annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). The MAIN mode keeps the Toast on the UI thread even when the post comes from a background thread. I keep the old method name so the log text still matches. Registration needs an unregister to match, probably in onDestroy, so the activity doesn't leak and isn't registered twice if it is recreated. I still need to check whether that already exists. A test should check that posting a FirstEvent from another thread calls the handler on the main looper with the right message.